The points-entry card's composable has parameters whose names no longer match what they do. The card has a points button and an optional row with an info icon and a switch. Its parameters are named after system messages, logs, agreements and "load more", but they actually drive the points tap and a watermark toggle. Anyone wiring up or reviewing this card has to read its body to learn which flag enables the switch and which callback fires on a locked tap. Please give every parameter and its comments a name that matches its real role. The on-screen behaviour must stay exactly as it is.

Right now `showPointEntry` takes `onClickSystemMessage`, `isShowLog`, `isCheckAgreement`, `isLoadingLogs`, `onGetLogs` and `onLoadMore`. Tapping the points row or the `GradientButton` calls `onClickSystemMessage`. Only then does it check `isPointLoading` and navigate to `PageRoutes.POINT_RECHARGE`, so the callback fires even while points are loading. `isShowLog` gates the divider and the row with the icon and switch. Tapping that row flips `isCheckAgreement` through `onCheckedChange` when `isLoadingLogs` is true, and otherwise calls `onLoadMore`. The icon has its own `clickableNoRipple`, which calls `onGetLogs` without also running the row's handler. The `Switch` is checked by `isCheckAgreement` and enabled by `isLoadingLogs`.

The trouble is entirely in the names. A flag called `isLoadingLogs` that *enables* a switch reads as if it were inverted. `onLoadMore` is really "the user tapped a locked toggle", and `onGetLogs` is really "explain this toggle". The row is a watermark toggle, so I'm renaming to `onPointsClick`, `showWatermarkRow`, `watermarkChecked`, `canToggleWatermark`, `onWatermarkInfoClick` and `onWatermarkLockedClick`. The explanatory comments that quote the old names need rewording to match.

I could go further and fold these into a state holder or split the watermark row into its own composable. That would change the call shape for every caller and mix a refactor into a rename. I'd rather keep the same parameter count, types and positional order and touch only the names. That way any caller passing arguments positionally keeps compiling with identical meaning. The main edge case is order. `showWatermarkRow`, `watermarkChecked` and `canToggleWatermark` are three adjacent Booleans, and the two lambdas after them are both `() -> Unit`. If I swapped any of them by accident, it would still compile and would silently change behaviour. I'll keep each new name in exactly the slot of the old one. `isPointLoading` and `onCheckedChange` already say what they mean, so they stay.

Other code has to follow. There is a small `Function2` wrapper class that stores these arguments as fields and forwards them to `AgreementComposables.INSTANCE.showPointEntry`. Its fields currently have generic names like `firstFlag` and `secondAction`, so I'll rename them to match and keep the forwarding order. That class also has a stray `((Integer) obj2).intValue()` whose result is discarded; apart from the cast and unboxing, which throw if `obj2` is null or not an `Integer`, it does nothing, so I can drop it. Any callers that use named arguments with the old parameter names will stop compiling, so I still need to search the project for them. Anything else that documents these parameters by name probably needs updating too.

A test should pin down that behaviour is unchanged. Tapping the points row or button while `isPointLoading` is true should invoke `onPointsClick` but not navigate; when it is false it should navigate to the recharge route. With `showWatermarkRow` false the row should not appear. With `canToggleWatermark` false, tapping the row should call `onWatermarkLockedClick` and never `onCheckedChange`, and the switch should be disabled. With it true, tapping the row should call `onCheckedChange` with the negation of `watermarkChecked`. Tapping the info icon should call only `onWatermarkInfoClick`.